The photo upload and the file upload each compare the HTTP status code to a bare 200. This is a magic number that readers must recognise, and it is written separately in each place. Both checks should use the named "OK" status, with behaviour unchanged.

In UploadPersonPhoto, the thread posts a multipart entity and reads the body only when the status code equals 200. It then passes the body to callback.sendResult. FileUploadAsyncTask makes the same literal comparison before it parses the JSON. The literal works, but it is an unnamed number repeated across upload code. Apache HttpCore already has HttpStatus.SC_OK, and both classes already import from org.apache.http. So I will import HttpStatus and compare against SC_OK, not define a local constant that duplicates the library one.

SC_OK is 200, so the comparison stays identical. Other success codes such as 201 or 204 are still not accepted. Widening the check to a 2xx range would change behaviour, and that is not what this is about. Any other literal status comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response still reaches sendResult and that a non-200 response still does not.